YoutubeAdapter looks up its thumbnail image view and registers its "more" click target by raw integer resource IDs rather than by named resources. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The adapter should refer to its views by name, like the other adapters, so it stays correct across builds.

In convert, YoutubeAdapter loads item.thumb through ImageLoader into helper.getView<ImageView>(2131231519) and calls helper.addOnClickListener(2131231520). These are literal generated IDs. Nothing ties them to a declared view, so the build cannot check them. Once IDs shift they point at the wrong view or at none, and the thumbnail or the more-button click fails with no compile error. The fix is to use R.id.youtube_item_img and R.id.youtube_item_more, the same cleanup the sibling adapters (SongListAdapter, FilterAdapter, SkinSongListAdapter) are getting.

I still need to check that the item layout declares these two IDs, and probably add them there if it does not, so the lookups resolve at compile time. Behaviour should stay the same: the image still loads the thumbnail, and the child click still reaches the adapter's child-click listener. A test should inflate a row, bind a YoutubeBean, and assert that the thumbnail view is found and that a tap on the "more" view fires the child click.